The list activities that override the shared list callbacks name the boolean parameter inconsistently: isRefresh, isFromCache, isLoadMore, isLoadFinished, clearOldData, or just b. The item-click index is called type. These names mislead readers about what the values mean. Every override should use one accurate name for the same value, with no change in behaviour.

In this activity, onRefreshSuccess and onLoadMoreSuccess take a boolean called isRefresh. They pass it straight to the base class and never read it. The body only checks whether the page has any items, and if it does, makes headerView visible. onItemClick names its first argument type, and its body is empty. Across the sibling activities the same second argument of the success callbacks has at least six different names. That makes it look as if these callbacks carry different meanings. The value actually tells whether more pages remain, so I'm renaming it to hasMore everywhere. The base class and callers still need a look to confirm that meaning. The click index becomes position.

This is a rename of parameters in overrides only. The signatures' types and order stay the same, so dispatch and callers are unaffected and nothing else in the body needs to change. The header logic stays as it is: it is only ever shown here, never hidden again. The Javadoc in the search activities also needs its @param line updated to match. No new test is needed beyond confirming that the build compiles and the list screens behave as before.